The image picker's adapter and its activity are moving to shorter, more general field names: the selection map, the backing item list and the select-all checkbox. This per-item check listener still reaches into them under the old names, so it stops compiling once they are renamed. Bring the listener in line with the new names so the project builds again. Checking and unchecking images must keep updating the selection, the selection-mode callbacks and the select-all box exactly as they do today.

The listener does its work in onCheckedChanged. When an item is checked, it adds the item to the adapter's selection map, keyed by path, if it is not already there. It then calls updateSelectState(true, true) when getCount() is non-zero and equals the map's size, and updateSelectState(true, false) otherwise. When an item is unchecked, it removes the path. It reports (true, false) if the count is non-zero and differs from the map's size, and then (false, false) if the map is empty, which ends selection mode. Last, it sets the activity's select-all box to checked when getSelectedCount() equals the size of the adapter's item list.

The only need is that the adapter now exposes its map as selected and its list as items, and the activity exposes its select-all box as checkAll. I keep this to a straight rename. The checked branch and the select-all box compare against different counts, getCount() in one and the list size in the other. Merging them would be tempting, but it would change behaviour, so it does not belong in a rename. I also update the comment that mentions images.size.

Other code that still uses the old field names needs a look, probably other adapter helpers and the activity itself. A test should pin the existing behaviour. Checking every item should give (true, true) and tick select-all. Unchecking one should give (true, false) and clear the box. Unchecking the last one should end with (false, false).